Disposing the browser is not reliable when it happens more than once or from several threads. Two calls can both run the teardown, and isDisposed() does not report true as soon as disposal starts. Disposal should run exactly once, and isDisposed() should be dependable.

Right now dispose() guards itself by calling isDisposed(), which is synchronized but only reports whether browserPeer is null. The check and whatever later clears browserPeer are not one atomic step. So two threads can both see "not disposed" and both go on to dispose titleChangeListeners, statusChangeListeners and the rest. Also, while teardown is running, and probably until browserPeer is actually cleared, isDisposed() still answers false. I'd rather not rely on the peer reference as the marker. Nulling it earlier would break teardown steps that may still need the peer.

So I'm adding a private disposed flag. dispose() tests and sets it inside synchronized(this), so only the first caller goes ahead. The teardown itself stays outside the lock, which avoids holding the monitor while listeners are torn down. isDisposed() returns the flag and stays synchronized, so it shares the same monitor. A test should call dispose() twice, and also from two threads at once, and check the listeners are disposed only once. It should also check that isDisposed() is true once dispose() has begun.